When the startup activation request fails for any reason other than one exact host-resolution error, the start screen stays stuck. It shows no error, no login buttons and no retry. Any failure should show the network error toast and the login buttons, then retry once the network is back, so users can continue.

Right now `StartActivityCallback.a(Throwable)` compares `t.getMessage()` against one exact "Unable to resolve host" string. Only on that match does it start `NetworkWaitThread`, post `ShowNetworkErrorRunnable` with `runOnUiThread`, and make `imgWx` and `imgGo` visible. Every other failure is ignored, so a server error or a malformed response leaves the user on the splash with nothing to tap. Matching on message text is brittle in any case, because it depends on the hostname and on platform wording. Adding more string checks would keep the same weakness. I'll drop the condition and run the same recovery path for every throwable.

The test should pin down the behaviour end to end. I make the stub server return a broken `is_wx` value so the parse fails. I wait until `img_go` is visible and assert that the latest toast is "网络请求失败，请检查网络是否连接". Then I restore `is_wx` to "0" and confirm that the retry moves the user on to `MainActivity`. That also checks that the retry thread really does re-issue the request.